The device list dialog has three problems. If Bluetooth discovery is already running when I press Search (for example, another app started it), the search is cancelled but the Search button, the list and the progress bar never come back, so the dialog is stuck. A second search can show the same car more than once. On a phone without Bluetooth, opening the device list crashes instead of showing the message that Bluetooth is not supported. Search should always recover, list each found device once, and be unavailable when there is no adapter.

Pressing Search disables the button and the list and shows the progress bar. It then branches. If the adapter is already discovering, it only calls cancelDiscovery. Otherwise it clears the list, calls startDiscovery and registers bReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. The cancel branch registers nothing, so the ACTION_DISCOVERY_FINISHED that the cancel produces is never heard and the controls stay disabled. The receiver also never unregisters itself. A second search therefore stacks more registrations on the same receiver, which is probably why a second search can list a device twice. Separately, onCreate calls mBtAdapter.getBondedDevices() with no null check, so a device with no adapter crashes once checkBTState has already reported the problem.

I want each Search press to register the receiver in both cases, because a cancelled discovery also ends in ACTION_DISCOVERY_FINISHED. The receiver should then unregister itself when discovery finishes. That keeps exactly one set of registrations alive per search. Calling unregisterReceiver(this) drops both filter registrations together. I move the list clear ahead of the branch as well, so a cancel-then-finish starts from an empty list like a normal search does. I could instead register once when the dialog is created and unregister on dismiss. But the existing comment and structure tie the receiver to a search, and per-press registration with self-removal fixes the stale controls directly.

When there is no adapter, I return early after the list view is set up and disable btnSearch. That prevents both the crash and any later Search press from touching a null adapter. Reporting the problem is left to checkBTState. It is worth checking that nothing after that point in onCreate is needed when the adapter is missing.

Tests should cover these cases. With Bluetooth unsupported, opening the device list shows "Device does not support Bluetooth" and leaves Search disabled. When another app's discovery is running, Search stops it, and after ACTION_DISCOVERY_FINISHED the button is enabled again. A following Search then actually starts discovery. Finally, a second search that finds the same car yields exactly one list entry.